The custom widget CustomTextViewWithStatusAndSpinner reads its XML label through a hand-kept StyleableIds array and a hard-coded attribute index 0. If that array drifts from the declared attributes, the widget silently reads the wrong attribute or nothing. It should read its label from the attributes the resources actually declare.

Right now the widget calls obtainStyledAttributes with StyleableIds.CUSTOM_TEXT_VIEW_WITH_STATUS_AND_SPINNER from app.audio and then takes a.getString(0) as the label. That only works while the hand-written array matches the declared styleable and the label really sits at position 0. Nothing enforces either, and the generated R class already gives both the array and a named index. So I'm switching to R.styleable.CustomTextViewWithStatusAndSpinner and R.styleable.CustomTextViewWithStatusAndSpinner_customLabel, and importing com.evsatec.soundtest.R in place of StyleableIds.

The sibling widgets get the same treatment. CustomEditTextCompat and CustomButtonWithTitleCompat use indices 0 and 1, which shows how easily a raw index picks the wrong attribute. A matching declare-styleable entry with a customLabel attribute probably has to exist for each widget, and that still needs checking. When the attribute is unset the label stays null, as it does today. A test should inflate a layout with customLabel set and check that binding.label shows it.